The upload manager wires its asynchronous Firebase callbacks through task and listener types whose names are unclear single letters from an odd package. Their callback methods are called a and b, and status is read through calls like o() and l(). This makes the sign-in, record-saving, recommendation-lookup and file-upload callbacks hard to read, and it ties the class to types that other code probably does not share. The callbacks should use the standard Google Play services task listener interfaces and their usual method names. Upload, sign-in and lookup behaviour must stay exactly the same.

Today the class imports four types from d.b.b.a.i. They act as a completion listener (f_2), a failure listener (g_2), a success listener (h_2) and the task itself (k). Anonymous sign-in registers a completion listener on auth.h() and checks task.o() before reading auth.e(). Saving a file record to the "images" collection chains a success listener and a failure listener that only print. The recommendation query on latindex and lenindex registers a completion listener, checks task.o() and iterates task.l(). The storage upload task gets a success listener through uTask.v and a failure listener through uTask.t. Every one of these overrides a method named a or b, so nothing at the call site says which case is being handled.

These four types line up one-to-one with the public Tasks API. The completion listener matches OnCompleteListener and its onComplete(Task). The success listener matches OnSuccessListener.onSuccess, and the failure listener matches OnFailureListener.onFailure. The task type matches Task, with isSuccessful() and getResult() standing in for o() and l(). I am switching to those interfaces, renaming the overridden methods to match, and changing the registration calls where they sit on the task: c becomes addOnCompleteListener, g becomes addOnSuccessListener, e becomes addOnFailureListener. I am not writing adapter wrappers around the old types. That would keep the unclear names alive and add a layer for no gain.

The storage upload is the one place I leave the registration calls as they are. uTask.v and uTask.t stay, and only the listener objects passed to them change type. Whether the storage task class accepts the standard listener interfaces through those methods still needs a look. If it does not, they have to be renamed too. The Firebase types in the file, such as the auth, firestore and storage references, e_2, x and the f_2 document type, keep their current names here. That part is not in scope.

Behaviour has to stay put, including the rough edges the comments describe. Sign-in finishes asynchronously, so currentUser can be null while uploads run. The recommendation loop keeps only the last document's text and passes null to listeners when nothing matches. A failed upload leaves the local file in place for the next uploadAll. None of this changes. The generic parameters on the listeners stay Object, e_2, x and e0.b_2, so the types the callbacks receive do not change. Other files that use the old task types probably need the same conversion, and the build dependencies must provide the Tasks API.

A test should pin down the observable effects. A successful sign-in task sets currentUser. A successful query with several matches reports the last recommendation, and one with no matches reports null. A failed upload does not call saveUploadRecord and does not move the file. Compiling against the standard Tasks API is itself the main check.